The launcher keeps its own list-iterator base class and precondition helper, and these duplicate what Guava already provides. IndexedListIterator should be built on Guava's standard read-only iterator and its argument checks, so there is less in-house code to maintain and its behaviour matches the library.

Right now IndexedListIterator extends a project-local ReadOnlyListIterator and checks its starting cursor with Preconditions4.checkPositionIndex. Both are in-house copies of utilities Guava already ships: UnmodifiableListIterator, which rejects the mutating operations, and Preconditions.checkPositionIndex. I am swapping the superclass and the check call and adding the two Guava imports. I am not wrapping the local classes to forward to Guava, because that keeps the duplicates alive. The constructor keeps its contract. A position equal to size is still allowed and starts the iterator at the end, and the size and index fields are set the same way as before.

The build must have Guava on the classpath. Anything else that uses ReadOnlyListIterator or Preconditions4 still needs a look before those classes can go. A test should pin down three things. Construction at 0 and at size succeeds. A negative position or one greater than size throws. Calling add, set or remove throws UnsupportedOperationException.